The sign-up and profile screens refer to the camera/storage permission set and its grant callback by vague names like PERMISSIONS1 and onTaskCompleted1. These say nothing about their purpose, which makes the photo-picking flow hard to follow. Both screens should use descriptive, matching names so readers can tell at a glance what each one is for. Behaviour must not change.

In SignUp, tapping iv_profile calls SplashActivity.checkForPermission with onTaskCompleted1 and PERMISSIONS1. PERMISSIONS1 holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The callback opens the camera/gallery picker, which reports back through onTaskCompletedCamera. The "1" suffix only tells these apart from the location permission array above them; it says nothing about what they do. Profile has the same pair with the same names, calling MainActivity instead. I'll rename both screens the same way so a reader who knows one recognises the other.

This is a pure rename, so I'll keep the array contents, the activities called and the picker callback exactly as they are. I'll name them CAMERA_PERMISSIONS and onCameraPermissionsGranted. I'm renaming rather than pulling the array into a shared constant, to keep the change small. Both are internal/public vars, so I need to search the project for any other uses before renaming. No new test is needed beyond checking that tapping the profile image on either screen still asks for the three permissions and then opens the picker.